The custom views, MyGridView among them, take parameters with meaningless names like paramContext, paramAttributeSet and paramInt1. Readers cannot tell at a glance which measure spec is width and which is height, or what an int argument means. The parameters should carry the descriptive names that Android's own framework signatures use, with behaviour left exactly as it is.

MyGridView has three constructors that forward to GridView and an onMeasure override. The override passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid grows to fit all its rows inside a ScrollView. With parameters called paramInt1 and paramInt2, it is easy to misread which spec is kept and which is replaced. I'll rename them to the framework conventions: context, attrs and defStyleAttr for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. This matches the signatures readers already know from View.

This is a pure rename of parameters, so signatures, overrides and call sites keep working. Nothing outside the method bodies refers to these names. The fixHelper.fixfunc static block stays as it is. I'm applying the same convention across the sibling views (TextVertical, VerticalTextView, DragSortGridView, BazierView) so the package reads consistently. In setters like TextVertical.setText(String text), a parameter with the same name as a field needs this. on the field assignment. No behaviour changes, so existing tests should pass unchanged. At most, a layout check could confirm the grid still measures to its full height.